ChartFragment and many other fragments declare the lifecycle-owner parameter of their observer hooks with an unclear type name, `v_2` (or `u_2`), imported from androidx.lifecycle. These overrides should use the real `LifecycleOwner` type so they read clearly and match the base-class hook.

Right now ChartFragment imports `androidx.lifecycle.v_2` and overrides `initViewObserver(owner: v_2)`. The body never touches `owner`. It collects flows through `collectOnLifecycle` with `Lifecycle.State.STARTED`. The name `v_2` tells a reader nothing and is not the standard lifecycle type. The same pattern runs across the settings, home, bookshelf, sync, about, selector and share fragments, some with `u_2`. The WeChat import fragment has it on `initOnceObserver`. I'm replacing the import and the parameter type with `androidx.lifecycle.LifecycleOwner`.

I am not adding a typealias, because that would keep the unclear name alive. Every override has to change together with the base class's declaration of `initViewObserver` and `initOnceObserver`. I still need to check that the base declaration uses `LifecycleOwner`, or the overrides will fail to compile. The collector bodies and the STARTED state stay as they are. A compile of all the fragments is the main check. A quick run that the time text still updates while STARTED would confirm nothing changed in behaviour.